When a tab section of banner type is rebound with fewer than three apps, its recycled holder keeps showing the looping banner from whatever section it last displayed. Stale apps appear under the wrong section and can be tapped. A short banner section should show none of them.

In the banner branch of onBindViewHolder, TabTemplateAdapter converts item?.items with AppDataHelper.toStateList. It sets up the looping banner only when the list is non-null and has at least 3 entries. Otherwise it does nothing, and the comment even says the holder keeps what it last showed. RecyclerView recycles BannerViewHolder across positions, so a banner section with a null list, or one with one or two apps, inherits the previous section's banner data. The simplest correct fix is an else branch that calls bannerViewHolder.banner.setDatas(null), which empties the banner. I should check that the banner library accepts null there. I am not trying to build a banner for fewer than three apps, because the looping setup probably relies on at least three.

The comment needs updating to say the banner is emptied. A test should bind a banner holder to a section with three or more apps, rebind the same holder to a section with fewer, and assert that none of the earlier apps are shown. It should also cover a null item list.